The write and read contexts' methods for JSON keys are named as if they deal with class fields, but they write and resolve a numeric name index that several classes share. Rename them to say so across every serializer, without changing the JSON produced or accepted.

Right now each writeJson calls writeFieldName on the write context with a number before emitting a value, and each readJson loops over keys calling readFieldId and switching on or comparing the result, as in DmConfigNetworkInterfaces with 180. These numbers are not tied to one class: 467, 408 and 333 appear in both firewall capabilities classes, so they are probably indexes into a shared name table that the contexts resolve. Calling them "field" ids invites treating them as per-class, so I'm renaming the pair to writeName and readNameIndex. The numbers, the null handling through peek and the key-order independence stay the same.

Both context classes need the new method names, and every caller has to move with them, including the action classes, or the build breaks. A leftover old name could be kept as a deprecated alias, but a clean rename keeps one vocabulary. Tests should pin down that round-tripping these types yields identical JSON keys and values, and that nulls and unknown keys behave as before.